The game-screen texture loading code and its neighbours log through an unclear helper, `android.a.a_2`, whose methods are only called `a`, `c` and `e`. Nobody reading the code can tell which log level a message goes out at, or how to filter it in logcat. I want these calls to use the standard Android logging API, with sensible levels. Failures such as an unopenable plist or a texture that won't load should read as warnings, and per-resource progress messages should read as verbose. Tags and message text should stay unchanged.

In TextureCache, messages go through `android.a.a_2`, which is referenced by its fully qualified name. The failure paths use `a_2.a`: a plist input stream that comes back null, and `CTextureLoader.loadTexture` returning handle 0. The chatty "load texture" and "load res" lines use `a_2.c`. The method names say nothing about severity, so neither the logcat filter nor a reader can tell them apart.

I'll import `android.util.Log` and map the calls by how they are used. The `a` calls sit in failure branches, so they become `Log.w`. The `c` calls trace per-resource progress, so they become `Log.v`. GameStageScreen's constructor also uses `e`, and that maps to `Log.i`. I keep tags such as "opengl", "res" and "texture", and the concatenated messages, exactly as they are, so existing filters still match. I could wrap the calls in a small project logger instead, but that only recreates the same unclear indirection. The platform API is already what other Android code expects.

The same mapping has to apply in SceneLoader, where `a_2` is imported directly, and in GameScreen and GameStageScreen. Probably more files use the helper too, and each needs the same treatment. After that, I need to check whether anything still references `android.a.a_2`. Nothing should change in behaviour except the level and sink of the log lines. The control flow around each call, such as the early `return false` and `return`, stays exactly as it is. There's little to unit-test here. A build that compiles without the helper, plus a check that a failed texture load emits a warning under the "texture" tag, is what matters.